Several click handlers compare a view holder's adapter position against a bare -1 to detect an unbound holder. The magic number hides what the check means and could drift from the RecyclerView library's own sentinel. These checks should say what they test, with no change in behaviour.

In DispatchClickListener, the cinema branch (case 0) bails out when cinemaViewHolder.getAdapterPosition() equals -1, then indexes cinemaAdapter.cinemas with that position. The -1 is RecyclerView's "no position" value, but nothing at the call site says so. ActionClickListener has the same literal in its cinema toggle check (!= -1) and its notification click check (== -1). I'll use the library's named constant, RecyclerView.NO_POSITION, in all three places. That needs a new import of androidx.recyclerview.widget.RecyclerView here, and ActionClickListener probably needs the same import checked. Defining a local constant would just add a second name for the same sentinel, so the library's own is the better choice.

Behaviour stays the same because the constant's value is -1. The early return still comes before the cinemas.get lookup, so an unbound holder can't cause a bad index. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is looked up or toggled. It should also click a bound holder and assert the normal path runs.